The in-game mail code is hard to follow because the fields and methods it uses have names that have nothing to do with mail. The selected mail's id, the reply recipient, the mail body, the mail title and the online status sent by the pinger all live in fields named after notes, help text, sessions or challenges. Opening, sending and leaving the mail screens also go through methods whose names suggest unrelated actions. Please give all of these names that say what they hold or do. Mail must behave exactly as it does now, including requests sent to the server, what the screens show and the ping suffix.

Right now the inbox command handler copies column 2 of the selected `mailList` row into `game.serverNote`. `ServerRequest` then sends that value as `mailid` for both READMAIL and INBOX_DEL. Reply and the names list put the recipient into `game.helpText`, which `showCompose` uses for the "To: " title and which INBOX_SEND posts as `receivername`. The compose text goes into `game.sessionKey`, which is posted as `mailbody`. The READMAIL response also writes the fetched body into `sessionKey` and the title into `sessionId`, and `showMessage` displays both. `mailKind` is set to "6" or "4" by the mail responses, and `PingThread` appends it to the suffix in mode 1, so it really works as an online status. The sender list is held in `challengeList`. On the method side, Read calls `setNoMail`, Back calls `returnToTitle`, and Send calls `goToRegister`. None of these names matches what the code does.

The fix is a straight rename with no change to behaviour. The fields become `mailId`, `receiverName`, `mailBody`, `mailTitle`, `onlineStatus`, `mailNames` and `mailNameCount`, and the three methods become `readMail`, `returnToTavern` and `sendMail`. I could split compose and read into two separate body fields, but they share `sessionKey` today, and I don't want to change any data flow. So `mailBody` stays shared: reading a mail overwrites it, and composing sets it again before sending. For the same reason I'm leaving the early `if (!game.mailRead) return;` guard and the lookup by selected index exactly as they are.

The risk in this kind of rename is a field that is also used outside the mail code. Names like `sessionKey`, `sessionId` and `helpText` sound as if they could also serve login or a help screen. Before renaming, I have to search every reference in the project. If any non-mail code reads or writes one of these fields, the rename has to leave that use alone or separate it. `mailKind` also has to be renamed together with the `PingThread` read, or the ping suffix will break. The three `GameScreen` methods probably need to be renamed where they are declared, and I still need to check whether other callers use the old names.

Outside this class, the `GameScreen` field declarations have to change, along with the INBOX, READMAIL, MAILFLIST and INBOX_SEND response handling, the screen 68 case that passes the name list to `showNames`, and the three `ServerRequest` cases. The post keys `mailid`, `receivername` and `mailbody` must stay exactly as they are, because the server expects them.

A test should confirm that the wire format and screens don't change. Selecting an inbox row and choosing Read or Delete should post that row's column 2 as `mailid`. Reply from the inbox list, from the message form or from the names list should put the right name in the compose title and in `receivername`. Sending should post the typed text as `mailbody`. A READMAIL reply should show its title and body. After the mail list, the send and the name-list responses, the mode-1 ping should still append "6" or "4".